When the map filter screen first loads, a failure while loading the vehicle or driver counts is not reported and is not handled. The surrounding try/catch never sees it. Such a failure should be logged and sent to Crashlytics the same way other load failures on this screen are, so it is visible instead of disappearing or crashing the app.

In MapFilterFragment, when viewModel.loaded is false, I start two separate viewModelScope.launch calls, one for updateVehicleCounts and one for updateDriverCounts. These are wrapped in a try/catch that prints the error and logs to FirebaseCrashlytics. That catch only covers the act of launching. An exception thrown inside either coroutine is captured by the coroutine, not by the caller, and never reaches it. With no handler installed, the exception probably goes to the thread's default handler, and none of my Crashlytics logging runs for the real failures.

The fix is a single CoroutineExceptionHandler that does the same work as the catch block: printStackTrace, a Crashlytics log line, and recordException. I pass it to both launches. Catching inside each lambda would also work, but one shared handler keeps both launches symmetric and keeps them concurrent. Per the existing comment, viewModelScope's supervisor job means one failing launch still leaves the other running. I'll keep the outer try/catch for synchronous launch errors. A test should make updateDriverCounts throw and check two things: the exception is recorded, and the vehicle counts still load.